In the in-app web page screen, sharing always uses the page details from the first time the share popup opened, so after navigating to another page it shares the wrong content. Also, tapping the empty-content image leaves the empty placeholder on screen and never reloads the page. Sharing should reflect the current page, and tapping the placeholder should retry loading like refresh does.

In the click handler, the share case calls setShareBean() only inside the block that creates sharePopup when it is null. Later taps reuse the existing popup, so its share data stays fixed at whatever page was loaded first. I'll move setShareBean() out of that block so it runs on every share tap, just before the popup is shown. I keep creation, setmAction(0) and the dismiss listener one-time, since those don't depend on the page.

For content_null_image, the handler only makes mWebView visible. It doesn't hide mContentNullLayout and doesn't reload, so the user sees nothing new. Rather than copy the reload steps, I'll have it fall through into the refresh case. That shared path hides mContentNullLayout, shows the web view, reloads, and toggles refreshBar and refrshPage. Hiding the null layout from the refresh button is harmless when it's already gone. A test should share, navigate, share again and check the second share has the new page's data. It should also check that tapping the placeholder hides it and triggers a reload.